The TableDispatcher calls the DAOs use to build variant queries have misleading names. getRows actually returns a variant's configured columns. getHeaders returns its sort columns. isSupported answers whether the sort is ascending. Anyone reading the select-column or order-by code is easily misled. The names should say what they return, and every DAO that builds variant queries should read accordingly, with query output unchanged.

Every DAO I touch follows the same pattern, including this test-task one for "test_aufgabe". The column builder starts from a base list and appends the ColumnSpec entries from TableDispatcher.getRows. The order-by builder takes its columns from getHeaders. It then asks isSupported twice: once to choose " ASC," or " DESC," as the separator between columns, and again to append the final " ASC" or " DESC". None of those names describe the data. "Rows" are really columns, "headers" are really sort keys, and "supported" really means ascending. This is a pure rename to getColumns, getSortColumns and isSortAscending, with the same arguments and results. I am not restructuring how the order-by string is assembled.

Because the old names disappear from TableDispatcher, every caller has to move together. That covers KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others, and I still need to search the project for any remaining callers. A test should pin the select column list and the order-by clause for an ascending and a descending variant, and the empty string when there are no sort columns. All of these should match the output before the rename.